The wallpaper detail adapter loads its static preview bitmap through an in-house image-loader wrapper, with its own target and transition types, while the rest of the app is moving to call the Glide library directly. The preview should load through Glide itself, and its behaviour should not change: the bitmap still goes into the detail image view, followed by the first-image handling.

Today the adapter builds the static preview with ImageLoader2.with(context).asBitmap(), loads item.wallpaperImg, and passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. On success it sets the bitmap on ivDetail and calls loadFirstImage. These unnamed wrappers appear to mirror Glide's API one for one, so the same call chain maps directly onto Glide.with, SimpleTarget and Transition. The project probably already depends on Glide, since one file in the same migration, the push notification manager, already imports the Glide class RoundedCorners. I'm keeping SimpleTarget instead of moving to CustomTarget so that the callback shape stays the same and the change stays mechanical. That does mean nothing clears the target when the view is recycled, which is the same as the current code.

Only the imports and the three type names change. The onResourceReady body, the load source and the context argument all stay as they are. The same swap is needed in the other adapters, the QR container, the push notification manager and the widget remote views, so no wrapper import is left behind. Once those are gone, the wrapper classes may have no users left, which still needs checking. A test should show that a successful load puts the bitmap on ivDetail and then calls loadFirstImage.